The listeners behind the auto switches reach the current mode's camera parameters through differently named activity accessors. This makes the code hard to follow and easy to break. The exposure switch should read the mode's parameters through the activity's common accessor, and its behaviour should not change.

When the exposure switch is checked, the listener disables isbBaoGuang, fetches the mode's CameraParams from the activity through getCameraInfoForMode(), and reads the ev value to place the bar. According to the comment, unchecking only re-enables the bar and leaves its value unchanged. The activity behind this$0 is moving to one accessor for the mode's parameters, and the white-balance listener on the same binding is moving to it too, so this call has to follow. Keeping the old name here would leave the screen with mixed names for the same data. The TW2 activity is moving to its own getCameraInfoForMode, so I leave that path out of this call.

This is a pure rename. The returned CameraParams and the handling of getEv() should be the same as before. I still need to check that no other callers in the project use the old accessor. A test should show two things. Checking the switch disables isbBaoGuang and sets it to the mode's ev. Unchecking re-enables the bar and leaves its value as it was.